On the medicine goal list screen, every refresh of the list leaves the previous rows still hooked up. Their modification streams stay subscribed until the fragment detaches, and the list of modified items is never reset. Stale rows keep reporting changes, and old modifications pile up across refreshes. Also, when an API request fails, the rows are not told to redraw, so they can show an outdated state. After a refresh, only the current rows should report changes, and a failed request should leave the rows shown in a consistent state.

When the medicines load, the fragment calls clearAllItems, maps the medicines to adapter items, and subscribes to each item's modifiedObservable, feeding onMedicineModifiedChanged. Each subscription goes through disposeOnDetach, so it lives until the fragment detaches. A refresh replaces every row but leaves the old subscriptions alive, and modifiedItems is never cleared. Rows that are no longer on screen can therefore still push changes, and modifiedItems can hold entries for items that no longer exist. The subscriptions also outlast the view, since detach comes after onDestroyView.

I'll give the per-item subscriptions their own CompositeDisposable, itemDisposables. Using clear() rather than dispose() keeps the container usable for the next refresh, and it ties the subscriptions to the current set of rows. Right after clearAllItems I'll clear modifiedItems and itemDisposables, so the new rows start with a clean slate, and I'll also clear itemDisposables in onDestroyView. I'll leave disposeOnDetach for the fragment's other work; only the row streams need this shorter lifetime.

In the API failure handler, when the activity isn't finishing, I'll call notifyItemsChanged after hideLoading so the rows redraw instead of staying as they were mid-request. Tests should check three things. A change on a row from before a refresh no longer reaches onMedicineModifiedChanged. modifiedItems is empty after a refresh. No row subscription survives onDestroyView. It is probably also worth checking that a failed request redraws the rows.